The font size the user picks in settings has no effect on the themed screens. Whatever size is chosen, OneThemeWithDefaults screens render text at the default scale. The theme should follow the user's font size preference and update live as it changes. Screens or previews where no preference source is available should keep the default scaling.

OneThemeWithDefaults currently provides LocalColors, LocalShapes and LocalConfig, but never LocalScaleFactor. Every themed screen therefore inherits the default Scaling, regardless of what ScaleSource holds. The ScaleSource binding is also still commented out in DataModule, so nothing could be resolved even if the theme asked for it. I'm enabling that single<ScaleSource> as TextScaleProvider, and I'm adding a scaling parameter to the theme that is then provided as LocalScaleFactor. Its default reads the user's setting.

For that default, I look ScaleSource up through GlobalContext.getOrNull()?.getOrNull() instead of making it a required argument. This keeps every existing call site compiling, and it means previews or tests without Koin started, or without the binding, fall back to LocalScaleFactor.current. The lookup and the getScaleFactor() flow are both remembered, so recomposition doesn't create new flows. collectAsState starts from currentScaling(), so the first frame isn't wrong. The FontSizeViewModel also switches to getScaleFactor(), and it probably needs a check that it shares the same source. A test should confirm that changing the stored size recomposes themed text at the new scale, and that no Koin context yields the default.